Sync job subclasses such as the store-settings domain job are built from a generic job name plus a row of unexplained positional arguments (nulls and a bare number). Each job should be identified by a sync-specific kind and built from that alone, so constructors are clear and consistent.

Right now StoreSettingsDomain calls the NativeSyncJob constructor with JobName.DOMAIN_STORE_SETTINGS followed by null, null, 6, null. Nothing at the call site says what those positions mean, and DeviceDomain and LocationDomain repeat the same sequence. The SyncJob base is being reworked to take a sync job type, an optional entity type and a dependency list, with jobName, responsibleFor and dependsOn derived from them. That lets the domain jobs pass only their type. I prefer this over naming each positional argument, because these jobs all share the same values and the noise would simply return.

The risk is the bare 6. I need to confirm that NativeSyncJob's single-argument constructor keeps whatever that value controlled for these domain jobs rather than quietly falling back to a different default. The enabled field and its use in execute stay as they are. Every other subclass needs the same import change, and those that pass an entity type keep it as the second constructor argument after their SyncJobType. A test should check that the job name still resolves to DOMAIN_STORE_SETTINGS, that responsibleFor is empty, that the setting behind the old 6 is unchanged, and that the flag entry still reflects enabled.